The dialog, fragment-result and loading helpers this screen relies on live in a package-local common module, while other screens use their own near-copies under different names. They should all share one implementation, so alert answers, result listening and the progress dialog behave the same on every screen.

Right now this screen imports listenForPasswordSetup, listenForResult, loadWithDialog and parseFloat from app.modules.main.common. The same ideas exist under other names elsewhere (bindRequest, showLoading, setResultListener and so on), which is probably how they drifted apart. Since app.attrs now has a shared DialogUtils object plus a withLoading helper, I will point the imports there and keep the old local names as import aliases. That way the call sites in this file stay unchanged, which is less churn than renaming every use. parseFloat becomes an alias of kotlin.text.toFloatOrNull, so I need to confirm that the callers accept a nullable Float and that the old helper behaved the same on bad input.

listenForPasswordSetup maps to onAlertResult. That runs its action only when the bundle holds true under the request key. I still need to check that the password-setup flow expects only the positive answer. The listener now registers on the activity's supportFragmentManager and is tied to the fragment's lifecycle. Once no callers are left, the common helpers can go. Tests should pin down a few things: a positive alert answer triggers the action and a negative one does not; the loading dialog stays up until the request is done; and invalid text parses to null.